The server project model returns raw numeric protocol status codes, such as -268234827 or 200449, from its check-in, upload-info, write, delete, rename and create-file methods. Nobody can tell what these values mean without looking them up, and a mistyped digit would silently send the wrong status to clients. The connection and authentication code has the same problem. I want every status these methods return to be written as its named protocol code from the shared request-type definitions. The values on the wire must stay exactly the same, so existing clients keep working.

Right now ProColServerProject hands back bare integers from every file operation. The check-in path returns -268237579 when no node exists for the URI, -268237584 when ProColFile.checkIn refuses, and 197635 on success. The upload-info path returns -268234832 for an unchanged version when versionsAllowNoChange is false, -268234831 for an older version, and 200450 once the DownloadFile is queued. writeFile, delete, rename and create reuse a small family of codes. -268234827 means an I/O problem or a URI outside the project files. -268234829 means not found, -268234828 means exists, -268234847 means checked out, -268234848 and -268234830 cover naming and version-metadata failures, -268234816 means an unexpected write, and 200449 and 200452 mean success. None of this is readable, and the same literals are copied across several methods.

What makes this worth doing is that the numbers are protocol constants shared with the client. They are probably already defined in com.zenvitia.procol.common.net.RequestType. The other server classes I'm converting point to names like INVALID, GOODBYE and USER_ALREADY_LOGGED_IN there. I'll import RequestType and replace each literal with its constant. The mapping is FILE_NOT_FOUND for -268234829, FILE_IO_ERROR for -268234827, FILE_OK for 200449, FILE_INFO_OK for 200450, FILE_WRITE_OK for 200452, FILE_VERSION_NO_OVERWRITE and FILE_VERSION_OLD for the two version rejections, and so on through the list.

I could instead add private constants inside this class, or an enum. Private constants would duplicate the shared definitions and could drift away from what the client expects. An enum would change the int return types that IncomingMessageHandler and others feed straight into PacketFactory.addToQueue. Using the shared int constants keeps the method signatures and the wire format unchanged. Each name is a compile-time constant, so nothing changes at runtime.

The main risk is a wrong mapping. Several codes differ by only one digit: -268234827, -268234828 and -268234829 are neighbours, and so are -268234830, -268234831 and -268234832. I need to check each constant's value in RequestType against the literal it replaces, not trust the name alone. FILE_IO_ERROR appears in several roles: the guard for a URI outside the project, the IOException catches, and the failure of delete or rename. All of those used the same literal, so they should all become the same name.

I'm not going to change any behaviour in passing. That includes the delete path, which calls getFileInTree before the node null check and then reads file.isCheckedOut. The other server files change in the same spirit. IncomingMessageHandler uses HELLO, AUTHENTICATE, INVALID and the PacketFactory priority names. ServerConnection uses GOODBYE, the PROTOCOL_* results and PROTOCOL_VERSION in place of the "0.1" string. ProColServer uses the authentication codes, and its Javadoc now names them. The remaining hidden files probably need the same sweep, and it's worth grepping for any leftover negative literals near -268.

For tests, the key thing is that the wire values are unchanged. A small test can assert each RequestType constant used here equals the old number, for example FILE_IO_ERROR == -268234827, CHECK_IN_FILE_OK == 197635 and FILE_WRITE_OK == 200452. Behaviour tests on the project model would also help. Deleting a missing file should give FILE_NOT_FOUND, and deleting a checked-out file should give FILE_CHECKED_OUT with the file left in place. Creating an existing file should give FILE_EXISTS, and an upload with an older version should give FILE_VERSION_OLD.